The schedule list misbehaves in two ways. After the request is capped to the maximum page size, later paging continues from a stale page number and "last page" state, so load-more results come out wrong. And when the source list becomes empty, the filtered view keeps showing old items. Both should reflect the data actually loaded.

When the requested size would exceed the maximum, the request branch overwrites kPageLimit with LEGEND_LIMIT_FOR_MAX_PAGE_ITEMS. That capped size then becomes the page size for later onLoadMore calls. But kPageNumber and didLoadLastPage keep their old values, so the next load-more computes its offset from a page count that was based on the old, smaller page size. It may also believe the last page was already reached. I'll reset kPageNumber to 1 and didLoadLastPage to false in that branch, so paging restarts cleanly from the capped page. I'm not changing how the cap itself works.

applyFilter returns early when list is empty and never touches the adapter, so stale filtered rows stay visible. Before returning, I'll clear filteredList and push it to the adapter with setData. The empty-state message handling stays as it is.

Tests should check two things. First, after a capped request, the following onLoadMore asks for page 2 of the capped size. Second, filtering an empty source list leaves the adapter with no items.